In the classic quote mode, when a user opens a listed stock's detail from the 上市類股 list and swipes the stock name to go to the next or previous stock (下一檔 / 上一檔), the detail is meant to move to that neighbouring stock. The code field, the top price panel and the quote page must all switch to it and keep matching as the user swipes back and forth. This needs fixing if any part stays on the old stock, and it needs a regression test.

In classic mode the detail frame keeps the list it was opened from in the "stkItem" bundle entry. Swiping the name calls the SlidingView listener's onNextRequested or onPreviousRequested. StockDetailTopFragment already stores a stock that is handed to it. Before this fix, a swipe probably updated only part of the screen, so the code text, the SimpleDetailPriceView and the quote page could fall out of step. My fix is to override setStockItem in StockDetailTopFragment. It remembers the stock it is showing now, takes the new one, looks the new code up in the frame's list, and if the code differs tells the frame to move there through c1().H1(1002, i, null). I think that is the same message the quote pager sends in the other builds, though I still need to check that. Reusing the frame's own switch message keeps the panels in step, which should be safer than each view reloading data on its own.

There are edge cases. If either stock is null, or the code has not changed, nothing should be sent, and that also prevents the frame from calling back into itself in a loop. If the code is not in the list, no message is sent.

The test opens 2330 from 上市類股, moves the pager to page 2, calls the swipe listener by reflection, and waits for the quote page to show 均價 103.65. It then checks that stock_detail_frame_text_stock_id and the top view's getStkItem().code both read 2317. After swiping back it expects 均價 584.61 and 2330 again.